The cancel-edit confirmation in the system role editor no longer builds now that UI texts are looked up through typed translation keys. Tapping cancel should again ask, in the user's chosen language, whether to delete the draft or to drop the changes to an existing role.

In the tv_cancel_edit branch of onClick, the dialog body is chosen by a ternary on mRole. Null means a new or a copied role and picks Delete_draft_234; otherwise it picks Are_you_sure_to_cancel_the_modification_236. The result is then passed to getString(content). The problem is the local variable: it is declared as String, but both branches yield Translation.Key values. BaseFragment's lookup is getString(Translation.Key), which returns the text for the chosen UI language. So the String declaration does not match either branch or the lookup that follows.

The smallest fix is to declare content as Translation.Key. I could instead call getString inside each branch of the ternary, but keeping the key and resolving it once keeps the call site the same as the title and button texts next to it. The null-versus-existing split stays as it is, since a copied role also has a null mRole. A test should check that cancelling with a null mRole shows the draft wording and that cancelling with an existing role shows the modification wording, both in the selected language. Other places that keep a key in a String variable probably need the same change and still need a look.